The WeChat Pay result handling compares response codes against bare numbers like -2 and 0, in both the payment callback activity and the receiver that routes users afterwards. This is hard to read and easy to get wrong. Results should be matched against the SDK's named error codes instead, with behaviour unchanged.

In onResp, WXPayEntryActivity switches on the response code with literal cases -2 and 0. Each case sets a message, puts the same literal into the bundle as "errCode", broadcasts the intent carrying the prepay id, and finishes. WXPayBroadcastReceiver reads "errCode" with a default of 0 and again compares against 0 and -2 to choose between the order-complete screen and the order-detail screen. The two sides agree only because both hard-code the same magic numbers. Nothing names what -2 means except a comment.

I'll use BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK everywhere: the case labels, the values put into the bundle, the receiver's comparisons, and its default. These are compile-time constants, so they are valid as switch labels. The receiver needs an import of BaseResp, and the activity probably already has one, since it implements IWXAPIEventHandler. I'm not adding new constants of my own, so the values stay tied to the SDK. A missing extra still defaults to success. A test should confirm that cancel still routes to the order detail and success still routes to order complete.